Two tests for refunding a paid self-take order at the counter each carry the same long setup. They select the order, pay it through the self-take center, wait for the paid status, select it again, press cancel, wait for the refund-methods dialog, and clear its amount field. The tests only differ in what they check after that point. The duplicated block makes them hard to read and means every fix to the flow must be made twice. I want the shared setup in one place so each test shows only the validation it checks.

Right now both refund-validation tests in CounterTakeoutSelfTakeTest repeat the same setup word for word. Each one calls pickSelfTake(order) and clicks #buttonTakeSelfCenter. It then waits until findDataById(order).getPayStatus() == 3, picks the order again and clicks #buttonCancel. Next it waits for TakeselfRefundMethodsController, looks up the #flAmount TextFieldDecimalImagePane, and clears its text field on the FX thread. Only then do the tests diverge. One clicks "确定" and expects the "请输入退款金额" toast before moving on to #rbCashRefund. The other types "." and expects "只能输入保留两位数的数值". The first test also clicks #tbToday before the shared block starts. That step belongs to that test alone, so it stays outside the shared part.

I'll pull the common steps into a private static helper next to pickSelfTake and deliverStatus. It takes the order id and returns the TakeselfRefundMethodsController, so each test gets the dialog root it needs for clicks and typing. The helper also clears the amount field. Both tests need an empty field as their starting point, so putting that inside the helper keeps the call sites to a single line. The helper's doc comment says it clears the field, so callers won't be surprised. I considered returning the amount pane or both objects instead, but returning only the controller fits this case better. The second test never touches the amount pane directly. The first test still looks it up itself with node(refund.getRoot(), "#flAmount"), since it uses it later.

Order acceptance and closing the ShowUntreatedTakeselfController dialog stay in each test. They come before the divergent #tbToday step in the first test, so they can't move into the helper without changing the order of steps. The helper declares throws Exception, because waitFor, waitForDialog and fx are called the same way in the test bodies and probably throw checked exceptions. The tests already declare that, so nothing else needs to change.

There is no change in behaviour to test here. The tests should still run the same steps in the same order and check the same toasts. Afterwards I'll confirm that both tests still pass. I'll also check that the first test's later use of amount still compiles against the pane it looks up itself after the helper returns.